The IME action labels in the phone verification dialog, and localized strings across the SDK, are fetched through an oddly named `getString3` accessor on `ResHelper`, and in some places through `ResUtil`. Maintainers want every string lookup to go through one clearly named `ResHelper.getString` accessor, with the same text returned, so the code reads consistently and is easier to follow.

In PhoneVerifyDialog, the phone number input and the SMS code input each set an IME action label with `EditorInfo.IME_ACTION_DONE`. The labels come from `ResHelper.getString3(ResHelper.getStringId(...))` with the keys "m4399_action_confirm" and "m4399_action_done". The `getString3` name is unclear and says nothing about what sets it apart from a plain getter. Other callers also use `ResUtil.getString3`/`ResUtil.getStringId`, as in FvResult and PayConfig. I'm settling on `ResHelper.getString(int)` as the single accessor and switching every call site to it, not adding yet another alias.

The change is meant to be a rename only. The string ids, the action constant and the input setup stay as they are, so the labels should read the same. I still need to check that `ResHelper.getString` exists and behaves like `getString3`, including its fallback for a missing id. After that I remove or retire the old name. A quick check is that both IME labels resolve to the expected localized text and that the project compiles with no `getString3` references left.